The async tasks that report results back to LoginActivity expose the callback target through a field named `maker`. The name does not say what the field is for and breaks the usual callback naming. It should be renamed to `delegate` so callers read clearly, with login and PIN-update behaviour left as it is.

LoginActivity creates a LoginAsyncTask from the trimmed mobile and PIN fields, and a LoginUpdatePINAsyncTask from a phone number. Before calling execute, it sets itself on each task's `maker` field, probably so the task can call back into the activity's listener interface when it finishes. The field works, but "maker" reads as if the activity built the task rather than receives its result. "delegate" is the standard name for a callback receiver. I am renaming rather than passing the listener through the constructor, because a constructor change would touch every call site and signature for a naming issue.

The field declarations and their uses inside both task classes have to be renamed too. Any other activity or fragment that assigns `maker` on these tasks needs checking, or the build breaks. Behaviour stays the same. A test should confirm that the callback still reaches LoginActivity after a login and after a PIN update.